The "My Creation" screen has three problems. On first launch it asks for permission to read storage, but granting it does nothing. The list stays empty until the user leaves and reopens the screen. When the last video is deleted, a "No Image Found.." toast appears, but the empty grid stays on screen and the no-videos placeholder never shows. Saved videos are also looked up under a hard-coded sdcard mount path, so they can be missed on devices whose storage root differs. The screen should show the user's videos as soon as access is granted, and switch cleanly to the empty state.

Right now, when READ_EXTERNAL_STORAGE has not been granted on API 23 and up, onCreate calls requestPermissions with request code 5 and skips loading. The comment there admits the list is just shown as it stands. The activity does not override onRequestPermissionsResult, so the grant is never acted on. The simplest fix is to handle code 5 and, when grantResults is non-empty and its first entry is 0 (PERMISSION_GRANTED), call recreate(). onCreate then runs again with the permission present and takes the normal loading path. I could call loadVideosFromStorage directly instead, but then I'd have to repeat the adapter and visibility setup that onCreate already does. Recreating keeps a single code path. A denial or an empty result array leaves the screen as it is.

In the delete dialog, once UtilsMAIN.l reaches size zero, the code calls reloadVideos and toasts. But noVideoLayout and gridView keep their old visibility. After the reload I'll notify the adapter again and set noVideoLayout to VISIBLE and gridView to GONE when the list is empty, and the reverse otherwise. I still need to check what reloadVideos does, since it could repopulate the list.

loadVideosFromStorage builds its folder from the literal "/mnt/sdcard/". I'll root it at UtilsMAIN.rootPath instead, probably the same root other code uses to save output, so the reader and writer agree. I should confirm rootPath is defined and points at the right place.

Tests should cover both fixes. After the last video is deleted, noVideoLayout is visible and gridView is gone. When the permission starts out denied, the placeholder shows. Then, after granting it, calling onRequestPermissionsResult(5, …, {0}) and idling the main looper, the grid is visible and its adapter holds the one video file.